The finance statistics tests carry "Job H1" and "H1" labels in the class doc comment and in the test names. These are internal planning codes that mean nothing to anyone reading the suite. Drop them so each test name states only the behaviour it checks.

FinanceJobsTest has a KDoc that begins "Job H1:". Two of its test names, the one about today and this month and the one about a record on the border of a range, also start with "H1". The label adds nothing to what the tests describe. It ties the readable names to a planning scheme that probably lives outside the code and will go stale. I strip the prefix from the doc comment and from both backticked names. Everything else in the names stays word for word, and the bodies stay untouched: the record calls, the phone numbers and the dates built from today.

Other test files probably use similar job codes, so I'll look through them and clean those up the same way for consistency. Renaming a test only changes how it is reported, not what it checks. I should still make sure nothing filters or selects tests by the old names, such as a build script or a CI pattern that matches "H1". After that, running the suite should show the same tests passing under their new names.